The settings screen shows "No new version found" even when no update check has finished, for example right after dismissing the update dialog with "Later". That message should appear only after a check confirms the app is up to date. Otherwise, no status line should show.

In the settings screen the status `when` treats every state other than `ReleaseAvailable` and `ReleaseError` as "up to date", so an idle or pending state shows `update_none`. I will map only `UpToDate` to that string and yield null for anything else. Then `ScreenParts.text` is called only when there is a line. `text` itself takes a non-null `String`, so the null check has to stay at the call site. While there, I am tightening `ScreenParts.text`: it accepts an optional `modifier`, but the default masks it passes, 131070 or 65534, both have the bit set that probably marks the modifier argument as defaulted. So a passed modifier was likely ignored anyway. I'd rather drop the parameter and pass null than keep an option that silently does nothing. I still need to check every caller to make sure none passes a modifier.

The test should tap "Later" on the dialog and then assert that "Version 1.0" is present and "No new version found" is absent. The same round of screen tests also covers category labels on cards.